Fragments still reach their bone through the getBone() accessor call, while the base fragment is moving to a property-style `bone` access. PreSearchFragment should use that property everywhere it talks to its bone: the background tap, the top-persons and top-projects flows, and item clicks. This keeps it consistent with the other search fragments, so the accessor style is uniform across modules.

PreSearchFragment calls getBone() in four places. The layout click listener reports onLostFocus. The topPersonsState and topProjectsState flows are collected with filterNotNull, onEach, flowWithLifecycle and launchIn. onItemClick forwards untyped items. SearchResultFragment is making the same switch to `bone` for orientation, hasSubscriptionState, searchState, show and onItemSelect. So the accessor in BaseFragment is probably exposed as a Kotlin property now. Leaving getBone() here would give a mixed style, or fail to compile if the old function is dropped, which is worth checking in BaseFragment. A property fits the Kotlin idiom better than keeping a Java-style getter beside it.

The change is purely mechanical. The collection chains, the null filtering, the lifecycle gating and click handling all stay the same. The only thing to confirm is that `bone` returns the same instance getBone() did, and not a fresh one on each read, because the flows and the click handlers must share one bone. No new behaviour needs a test. Existing pre-search UI checks should still pass: tapping the background clears focus, and the lists fill from state. I'll also search the project for any remaining getBone() callers.